Saving a reminder reports success even when the save fails. The screen gets a save event and acts as if the reminder was stored, so users may lose a reminder without knowing it. A save event should fire only when the save actually succeeds.

Right now `saveReminder` calls `UseCase.invoke$default` on `saveTemporaryReminderUseCase` in the view model scope. It passes a callback whose `handleResult` ignores its argument and always posts a `OneTimeEvent` carrying `Unit.INSTANCE` to `saveEvents`. So observers treat every completed call as a success, including failed ones, and the doc comment even admits this. The result object is probably a Result-style wrapper. `n_2.f` appears to be the check for whether it holds a failure. Its name is unclear, so I still need to confirm which case it returns true for before depending on it.

The fix is to wrap the post in a guard so it only runs when `n_2.f(obj)` is false, and to update the comment to match. I'm not adding a separate error event here. The failure path would just stay silent, and whether the UI needs an error signal is a separate question. A test should pin down two things: a successful result posts exactly one save event, and a failed result posts none.